The drop tests for the MDA explorer and the diagram browser each carry their own copy of the same reflective scaffolding for simulating a local drag-and-drop. Each copy fills the local selection, builds a CommonDropAdapter over a stubbed content service, forces the private transfer field and constructs an SWT drop event by reflection. Two copies of fragile code that reaches into SWT and Eclipse internals will drift apart and break separately. I want one shared way for UI tests to perform such a drop, taking the drop assistant, target, operation and dragged items, with both test classes using it.

Right now the explorer test's drop method, under a created Display, puts the dragged object into LocalSelectionTransfer. It builds a CommonDropAdapter whose INavigatorContentService is a dynamic proxy returning null, and sets PluginDropAdapter's private currentTransfer field to the local selection transfer type. It then instantiates the package-private DNDEvent reflectively, sets its widget to a new Shell, wraps it in a DropTargetEvent, sets detail and data, and calls MdaExplorerDropAssistant.handleDrop. The diagram browser's DiagramSetHandlersTest has nearly the same body. It is fixed to DND.DROP_COPY, takes varargs of dragged items, runs inside its runWithDisplay helper and returns handleDrop's result. The real differences are the assistant, the operation, the arity, and the explorer passing its own Display to the Shell.

So I'll put one static helper in the core UI package. It takes a CommonDropAdapterAssistant, the target, the detail and varargs dragged, and returns handleDrop's result. Taking the abstract assistant type lets both MdaExplorerDropAssistant and BrowserDropAssistant pass through. Varargs with a returned Object covers both callers. The explorer passes a single item and ignores the result. I could instead have a shared test base class, but the two tests already have different structures and display handling, so a stateless utility is less intrusive.

Display ownership stays with the callers. The helper creates a Shell with the no-argument constructor, which probably picks up the current thread's default display, so it must run on a thread that already has one. The explorer keeps its own new Display, DISPLAY assumption and dispose in finally. The browser should call the helper inside runWithDisplay. The proxy's class loader becomes the helper's own loader rather than the test's. That should be fine since INavigatorContentService just needs to be visible from the core plugin, but the core bundle's dependencies on org.eclipse.ui.navigator and jface probably need a look. Both test files then drop their reflection, LocalSelectionTransfer, StructuredSelection, DropTargetEvent, Event, Shell and navigator imports, and import the new helper.

Behaviour must not change. The existing explorer tests and droppedSetIsCopiedOnceIntoTheTargetSet should pass as before. That confirms the shared path sets detail, data and the transfer type exactly as the inline copies did, for one item and for several.